ToolbarActionMode calls AppCompat internals by opaque single-letter method names (T, l, j) and builds its menu inflater from a project-local ActionModeMenuInflater class. This ties the class to one particular build of the library and makes the code hard to read. It should use AppCompat's public, named API instead, with the same user-visible behaviour.

Today the constructor builds a MenuBuilder from view.getContext() and calls T(1) on it. onMenuModeChange calls invalidate() and then contextView.l(). isUiFocusable returns contextView.j(). getMenuInflater returns a new ActionModeMenuInflater on every call. These short names probably map to setDefaultShowAsAction, showOverflowMenu and isFocusable, but I need to confirm each mapping against the AppCompat version we build with before relying on it. The one I am least sure of is j(). ActionBarContextView has its own focusability concept, and it may not be plain View.isFocusable().

The fix is to call the real methods: setDefaultShowAsAction(1), showOverflowMenu(), isFocusable(), and androidx's SupportMenuInflater. The alternative would be to keep a local inflater, which duplicates library code. A new inflater is still created on each call, and it still uses contextView's context. I will leave the comment that mentions contextView.l() alone for now, although it now reads oddly. ActionModeMenuInflater may become unused, so I will check the other files that reference it. A test should check three things: inflated menu items default to the show-as-action mode given by 1, a menu mode change shows the overflow, and isUiFocusable matches the context view.